The history detail fragment binding still extends the project's own binding base instead of the standard AndroidX data-binding base. Other bindings are moving to androidx.databinding.ViewDataBinding. This one should follow, so every binding shares one base and works with the library's runtime.

Today HistoryDetailFragmentBinding2 extends BaseBinding, imported from bindingcore. It keeps the checked text views and other views from the mapped layout, and a generated subclass sets the fragment and view model. Sibling bindings are being switched to extend ViewDataBinding, so this class has to move too. Otherwise it is the odd one out and relies on a base the rest of the code is leaving. The clean fix is to change the superclass and its import. Keeping an adapter layer over BaseBinding would only prolong the split.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), not BaseBinding's (localFieldCount, root, bindingComponent). I need to check this class's super call for the new order. The import of bindingcore.BindingComponent remains for now, but that type probably has to become DataBindingComponent, as in other bindings; that still needs a look. Generated subclasses that override onFieldChange need the (int, Object, int) signature. A test should confirm the binding compiles and inflates with views and view model bound.